The compound set sidebar tables should share one base class and one set-change listener from the common UI packages, in place of the older ones they use today. SetTable still builds on the older table base, model and listener. It should move to the shared ones so every compound set table behaves the same. Dragging compound sets onto its rows must keep working after the move.

SetTable currently extends CompoundSetTable and uses CompoundSetTableModel from bratenia.ccma.d.compoundset, and it takes CompoundSetListener from compoundset2. Its transfer handler accepts a drop only when one of the offered flavors equals CompoundSetTable.compoundSetFlavor. It reads the dropped Set with that same flavor. I am pointing the imports at bratenia.ccma.core.ui.compoundset and bratenia.ccma.ui.compoundset, as the libman, profiler and action classes now do. The new base class declares sideBarTab but no compoundSetFlavor, so the unqualified flavor reference would stop compiling. I could add a flavor to the new base. But the drag sources probably still export the flavor defined on the old class, and two separate definitions could drift apart. So I fully qualify both uses to bratenia.ccma.d.compoundset.CompoundSetTable.compoundSetFlavor. That way canImport and importData keep checking the one flavor the sources produce.

The new base constructor calls bindModule, configureSorter and bindListeners before the subclass fields are set. It also installs the row menu from getSelection in addNotify. I still need to check that SetTable's overrides fit that order. The new listener starts only when its FrameController is shown, and stop() must be called to detach it. A test should drag a set from another compound set table onto a SetTable row and check that the drop is accepted and the import command runs.